Random letter picking should draw real letters of the current language, with the most common ones coming up most often. Today it picks characters out of a string that is probably not the letter set, so the letters offered look wrong and ignore how common each letter is.

Right now computeWeights, pickLetter and the final charAt all read alphabet.getName(). Judging by the name, that is probably a label and not the letter inventory. So both the size used for the weights and the character returned come from the wrong string. The weighting gives position i a weight that counts up from 2, with a comment saying earlier letters are more likely. That only makes sense over a list ordered by frequency. The Alphabet specs provide that list as getLettersByFrequency, most frequent first, for example Turkish with q, w and x at the end. So I switch all three reads to it instead of using getAlphabet, which is in alphabetical order and would favour a and b for no reason.

All three reads have to move together. pickLetter assumes totalWeight came from a string of the same length: a mismatch can index past the end, and zero makes nextInt throw. I still need to check that callers run computeWeights with the same alphabet they later pass to pickLetter. A test should pin four things: a 4-letter frequency string gives a total of 14, every picked character comes from getLettersByFrequency, the first letter is picked most often over many draws, and a call before computeWeights fails.